The GameState fields that hold the restaurant's money, daily totals and popularity have misleading names: gridX holds gold, sceneIndex and cameraY hold the day's income and spending, loopCounter holds popularity, tileSize holds the popularity goal, and lastKey holds the gold goal. Anyone reading the popup, HUD or save code misreads them. They should be named for what they hold, with behaviour unchanged.

When the popup finishes, MoneyPopup either credits cash or adjusts popularity. For cash it adds amount to gridX and caps it at 99999999. A positive amount also goes into sceneIndex, and a negative amount goes into cameraY as a positive value. For popularity it adds to loopCounter. If the amount is positive, it caps at 9999 under debugDraw and at tileSize otherwise. If it is not positive, it floors at 0. None of those names match their meaning, and the HUD, goal check and save code use the same fields. So I'm renaming rather than adding comments or wrapper accessors, which would leave the confusing names in place. The new names are gold, dayIncome, daySpending, popularity, popularityGoal and goldGoal. I'm also renaming actorCount to eventId and choiceIndex to debtDays where they're used.

This is a pure rename. The caps, the sign split, the debugDraw branch and the floor logic stay exactly as they are. The comment mentioning tileSize also needs updating. The GameState declarations and every reader and writer have to change together: drawHud, isGoalReached, startEvent, the SaveManager and ScriptUtils write/read order, and the MapScene initialisers. Because the order of serialised ints doesn't change, existing saves should still load. A test should check that the popup credits and clamps gold and popularity with the same results as before, and that a save/load round trip restores each value to its correct field.